Today, destroying an AppLovin native banner does nothing. The loaded native ad keeps reacting to clicks and reporting them after teardown, and reloading a banner leaves the old providers alive. Destroying should actually release the native ad, so later clicks report nothing.

AppLovinNative.onDestroy is empty right now. Once the native ad loads into the layout, its view keeps firing click callbacks, and the listener keeps logging events like "clicked Native" after the owner thinks the ad is gone. AdBannerView.reload goes through loadAdIfEnabled straight to loadByFirstPriority without tearing down earlier providers, so stale ads pile up. My fix is to release the loaded nativeAd through loader.destroy(nativeAd) and then call loader.destroy(). Both calls are guarded, because onDestroy can run before anything has loaded. In loadAdIfEnabled, I call onDestroy before loading again, only when banners are enabled, and I update the reload doc to match.

The existing test for the dp height gets extended. It keeps the ad instance, clicks once, calls onDestroy, and clicks again. The events should then be exactly "loaded applovin" and one "clicked Native", which proves clicks stop after destroy while the 240 px height check stays as it is.